Several screens take a list from a bean or adapter and force-cast it to ArrayList before storing it. ChooseScheduleDialog does this with the schedule params. These casts are noisy and fail at runtime if a getter ever hands back a different List type. The screens should store the returned lists directly, without the cast.

In ChooseScheduleDialog, when signContent, its AppSignInfoVo and the schedule params are all non-null, the code casts getScheduleParams() to ArrayList<ContentEntity.ScheduleParamsEntity>, assigns it to mDatas, and passes it to ChooseScheduleAdapter. The comment right above says the cast only works if the runtime list really is an ArrayList. The same pattern shows up in the category fragments, CreateChildCategoryActivity, ChuoReceiverListActivity and GoodsSpecAddActivity. Dropping the cast only compiles if the getter's declared type already fits mDatas. So I probably need to check whether getScheduleParams() is already declared to return ArrayList, and if it is not, change its declared type in the entity.

I am not widening mDatas to List. InOutCategoryManagerFragment calls clone() on its mDatas, and clone() needs ArrayList, so keeping the ArrayList field type is simpler. The null guards stay as they are. A test should load a sign content with schedule params, check that the adapter gets the same instances, and check that the null branch still leaves the RecyclerView empty.